In the friends "now playing" list, rows that show recommended users misbehave when more than one recommendation row exists or when rows are recycled. Removing a recommended user in one row can update a different row's inner list, which leaves stale entries on screen or risks RecyclerView inconsistency errors. Also, when a row's recommendation list is empty and the empty placeholder is turned off, the "add friend" area still appears as an empty block. Each recommendation row should update only its own list, and that area should stay hidden when there is nothing to show.

In the type 2 branch of the bind code, the outer adapter keeps one field, `recommFriendAdapter`, which holds whichever inner `RecommFriendAdapter` was created most recently. `setData`, the `OnRecUserListener` and `removeRecommendItem` all go through that field. Once a second holder has created its own inner adapter, or a holder is rebound, the field can point to another holder's adapter. Then `removeRecommendItem` removes an entry from this holder's `list` but calls `notifyItemRemoved`, `notifyItemRangeChanged` or `notifyDataSetChanged` on an adapter that does not own that list. That is the source of the stale rows and the possible inconsistency errors.

I could drop the field and use a local variable, but other code in the file may still read it, and I still need to check that. So on every bind I set `recommFriendAdapter` from `holder.recommFriendRecycler.getAdapter()`. That way `setData` and the listener always target the holder being bound. In `removeRecommendItem` I stop using the field and call the notify methods on `holder.recommFriendRecycler.getAdapter()`, because the removal callback can run long after other holders have been bound. The cast assumes this recycler only ever gets a `RecommFriendAdapter`. `getAdapter()` could in principle return null in the remove path. It is probably safe because the listener is only attached after the adapter exists, but I want to confirm that. I also update the comment so it describes the per-holder behaviour.

Separately, `layoutAdd` should be `GONE` when `friend.list` is non-null and empty and `showEmptyLayout` is false. A null list still shows it, as before. A test should bind two type 2 rows, remove an item from the first, and check that only the first inner adapter is notified and the second row's contents are unchanged. It should also bind a row with an empty list and `showEmptyLayout` false and check that `layoutAdd` is `GONE`.